Two push-setting cases go wrong in the settings screens. When the server rejects a push toggle change, or cannot be reached, the stored preference and the toggle should stay as they were. They should not show a change that never took effect. Also, when the area-push answer comes back without its list of areas, the screen should still show all the areas with none checked, and should not break.

The settings test already flips the news toggle and checks that Global.isPushReceive("tag_news") follows it. It also checks that "tag_crdt" stays true. What it does not cover is a failed request. The toggle probably updates its checked state or the stored flag before the server confirms, so an offline tap can leave the UI out of sync with Global. I want the credit toggle, the fifth child of the toggles list, to be clicked while offline. After the failure, when the button is enabled again, both its checked state and isPushReceive("tag_crdt") must still be true. Waiting on isEnabled assumes the button is disabled while the request is in flight; that still needs a look in the settings code.

For area push, an answer of only {"rtn_cd":"0"} with no area list should still give nine rows after the local master codes load, and checked(push) should be "[]". The MessagePushActivity parsing probably assumes the list is present and needs to treat a missing list as empty. Other screens get similar guards for early taps and failed requests.